The presenters hold their injected AppManager and ImageLoader in fields named integrationManager and appHelper. These names don't match the types or the names the injectors use, such as setAppManager and setImageLoader. The fields should carry names that match their types, so the injection code reads plainly.

In HFAddMerchantPresenter and its sibling presenters, the AppManager sits in a field called integrationManager and the ImageLoader in one called appHelper. Each presenter's onDestroy nulls them by those names after super.onDestroy. The members injectors then need comments explaining that setAppManager writes into integrationManager and setImageLoader into appHelper. That is the confusion: the field names say nothing about what they hold. Renaming them to appManager and imageLoader makes the field, the type and the injector method agree.

The rename has to happen everywhere at once. Each presenter's declarations and onDestroy change, and so does every injector that assigns the fields. HFAddMerchantBasicsPresenter_MembersInjector and HFBindMachineChoicePresenterMembersInjector need updates, and the latter's provider fields and inject methods get renamed as well. Other presenters and injectors probably need the same, so I'll search the project for integrationManager and appHelper. The fields stay package-private, so nothing else should break. A compile plus a check that injected presenters see non-null appManager and imageLoader before onDestroy covers it.